The scrolling background, along with several other actors and menus, wraps every atlas lookup from the asset manager in an explicit TextureAtlas cast, even though the lookup already takes the type as an argument. These casts add visual noise and compiler warnings. The code should read cleanly, with each atlas lookup and its behaviour left as it is.

In ScrollingBackground, each map type (TEACH, FOREST, ARCTIC, ROAD, CAVE, ALIEN_PLANET) builds its sprite by calling get on the asset manager with a path and TextureAtlas.class, casting the result to TextureAtlas, and then calling createSprite. The typed get probably already returns the requested class through its generic signature, so the cast is redundant. I'll drop it and keep the surrounding parentheses so createSprite still chains off the result. The paths and region names stay exactly as they are.

The same redundant cast appears in SkillItem, StickEffectSpawner, RoadFlag, PurchasePrompt, CharacterSelector and Bomb, so I'm cleaning them together. In Bomb the Fixture cast on getFixtureList().get(0) goes the same way, and with it the Fixture import, which then has no use. I'm also renaming Bomb's confusingly named local variables callback and retVal to center and halfDiagonal. That rename is local to the draw code and leaves the math unchanged. Nothing should behave differently at runtime. The real check is that everything still compiles and each screen still shows the same sprites.